Many Robolectric tests log in as the lender in their setup by repeating the same long line. That line chains SessionManager.logIn, StandIn.logIn with the lender's credentials, and the application context. The duplication is noisy and easy to get subtly wrong. If the login procedure changes, every test has to be edited. I want one shared way for tests to log in as the lender, so that each setup is a single readable call.

Every one of these test classes starts the StandIn server in setUp and then calls SessionManager.logIn(StandIn.logIn(StandIn.LENDER, StandIn.LENDER_PASSWORD), RuntimeEnvironment.getApplication()). Because of that one line, each file imports SessionManager, and often RuntimeEnvironment too. I'll replace it with a top-level logInLender() helper in the io.pridevia.pridevia.presentation test package, next to the existing helpers like waitUntil and grantDeclared. A top-level function is better than a base test class or a JUnit rule. The tests already use top-level helpers this way, and it keeps each class's own setUp order visible. For example, NewTaskFlowTest still fetches lf1 only after logging in.

The helper must keep the same order of work: get the token from StandIn with the lender credentials, then hand it to SessionManager with the application. After switching each file, I'll drop the imports that are now unused. In this checklist test, SessionManager and RuntimeEnvironment both go. In files that still use RuntimeEnvironment or SessionManager elsewhere, probably some of the others, I'll check before removing anything. No new test is needed. The existing suites passing unchanged is the proof that the login behaves the same.